The results screen's composable content class is hard to read and maintain. Its types and calls carry short opaque names, so you cannot tell which is the composer, which is the lazy-item or column scope, or which call draws text, spacers or buttons. We want it written against the real Compose runtime types and our named UI helpers, such as the card, text and button components, the theme typography and the navigation actions. The screen should still render and behave as it does now: the next-session card, the summary, metric rows of two, status text and the sync-pending warning.

This class switches on `kind`. Kind 0 wraps kind 1 in a full-width card inside a lazy item. Kind 1 is the "Your next session" column with Train again and Return to overview. Kind 2 wraps another piece, `oh`. The default kind draws the summary: eyebrow, title, mode note, Train again, metric rows, status and an optional warning. Today almost everything goes through unclear names like `q40`, `l81`, `a00`, `fu2.b`, `p72.c`, `composer.K`/`e0` and `V`/`p`. Reading the group and remember logic is guesswork, and so is checking it against the Compose runtime.

I plan to retype everything against the real APIs. The parameters become `LazyItemScope`/`ColumnScope` and `Composer`. The remember pattern becomes `rememberedValue`, `updateRememberedValue` and `changedInstance`, compared against `Composer.Companion.getEmpty()`. Groups become `startReplaceGroup` and `endReplaceGroup`. The row's node becomes `startReusableNode`, `createNode`/`useNode`, `endNode`, with setters on `NodeSetters`. Text goes through `TextViews.text`, with styles read from `ThemeLocals.typography` as `AppTypography` fields. The class implements `ComposeContentFunction.invoke`. Palette fields and both constructors take `ApexColors`. I could wrap each old call in a thin adapter and leave the bodies alone, but then the group pairing would stay opaque. That pairing is exactly what I need to be able to check by eye, so I am renaming the calls in place.

A few calls change shape, not just name. The skip check becomes the usual `(intValue & 0x11) != 16 || !composer.getSkipping()` instead of `composer.N(...)`. The eyebrow is upper-cased with `Locale.ROOT` after null becomes "". Chunking into pairs uses `CollectionsKt.chunked(metrics, 2)`, and an empty iterator comes from `Collections.emptyIterator()`. The row keeps a 10 dp spaced arrangement with top alignment. Its padding call now takes all four edges plus the mask 7, with 10 on the last edge. The compound-hash check compares with `Intrinsics.areEqual`. The Return button now builds `NavigationAction(navigation, 15)` where it used `wg1(navigation, 9)`. I need to confirm that 15 really is the "back to overview" action, because a wrong index would silently send users elsewhere. The icon becomes `AppIcons.viewAllIcon()`.

Kind 1 has one outlined step: a 6 dp spacer followed by a typography read. I am giving it a named helper in `Spacers`, `spaceThenConsume`, so the order stays spacer first, then the read. Kind 0 needs a full-width card taking a `ColumnScope` lambda, so a `Card` composable goes beside the scroll column helper. I am leaving kind 2's `hy2.y`/`f73.P`/`oh` and the `c72` button callbacks as they are for now. Probably they need their own pass.

Edge cases. Group balance must hold whatever the metric count. The outer `-1596919477` group must close after the row loop even with zero rows. Each row opens a node and a `1239483039` group, and both must close. An odd metric count leaves a single-item last row, and weight 1 stretches that item to full width. Both `syncPending` branches open their own keyed group and share one `endReplaceGroup`. Null eyebrow, title, mode note and status must all show as empty text, not crash.

Tests should render the summary with zero, one, two and three metrics. They should check the row count and that each composition finishes with balanced groups. They should check that the eyebrow is upper-cased and that a null one is empty. The warning text should appear only when `syncPending` is true. Return to overview should trigger the overview navigation, and Train again should still call through `c72` with the current navigation and results after either one changes.